The model classes in app.network.model no longer fit the SDK they build against. The logging helper they import has moved, and the JsonBuilder base class now names its type-key method differently. UserAction and its siblings need to follow both changes so the module compiles and reports stay tagged correctly.

UserAction extends JsonBuilder and overrides getTypeKey() to return "i". When its JSON build throws a JSONException, it logs the stack trace through Logger.printObject and returns null rather than a partial object. Both of those names come from outside this file. The override only means something if the base class declares a method with that exact name. The sibling models such as PayResult, ChargeData and GameInstall all override the same hook and reference the same logger, so they move together. In this file that means switching to LogUtil from app.account.network and renaming the override to getType().

The alternative is a local shim that re-exposes the old Logger, but that only hides the mismatch. I am keeping the @Override annotation, so any leftover old name fails at compile time instead of quietly becoming an unused method. The return value "i", the payload keys and the null-on-error behaviour stay the same. A test should confirm that getType() returns "i" and that the JSON build still returns null when it fails.